Backend calls across the fragments, activities and tasks all refer to the backend base URL by its fully qualified name, app.db.AppConfig.BACKEND_URL, inline. That name is verbose and inconsistent with how the other app.db helpers are referenced. It should read as plain AppConfig.BACKEND_URL everywhere, with behaviour unchanged.

In AudioBooksFragment.loadBooks, a new BackendClient is built with app.db.AppConfig.BACKEND_URL written out in full. The file already imports app.db.AppUtils, so the long form stands out. The same pattern appears in AudioSearchFragment, BookDetailsFragment, AudioBookDetailsFragment, BookListFragment, CategoryListFragment, SearchResultsFragment, BooksFragment, BooksByFragment, LaunchActivity and AudioBookMigrationTask. I add an import of app.db.AppConfig next to the AppUtils import and shorten the reference. The constructor arguments, the ApiConfig flags (true, true) and the application context stay as they are.

I could leave the fully qualified name in some places, but a partial cleanup would just move the inconsistency around, so I apply it to every caller. Each file needs a quick check for an existing AppConfig name from another package that would clash with the new import. Since this is only a rename of references, there is no runtime behaviour to pin down beyond the project still compiling.